The advice list and the note list each carry their own copy of the logic that URL-encodes the search keyword before it goes into the list query. Both screens should share one encoding rule so they cannot drift apart, with the query behaving exactly as it does today.

Right now AdviceListActivity builds its query by copying keyword into key. If keyword is non-null and non-empty, it replaces key with URLEncoder.encode(keyword, "utf-8"), so a space becomes '+'. If that throws UnsupportedEncodingException, it prints the stack trace and keeps the raw keyword. NoteListActivity repeats the same block word for word. I am moving that block into a package-level static encodeKeyword on NoteListActivity and calling it from both screens. A separate utility class is an option, but two callers do not justify one yet. Making it static lets AdviceListActivity call it without an instance.

After the move, AdviceListActivity no longer needs its URLEncoder and UnsupportedEncodingException imports. The query string itself stays the same, including PageIndex being pageIndex+1. A test should pin three cases: null and "" come back unchanged, and non-ASCII text and spaces come back UTF-8 percent-encoded, with a space as '+'.